The calendar's month model is still named CalendarMonthItemBinding. The name reads like a UI binding or view-holder type, but the class is a plain data class. It holds a YearMonth, a month name and a list of CalendarItem days, and the calendar builders produce and transform lists of it. The misleading name makes the builder APIs and selection helpers harder to read, and it blurs the line between domain model and view code. Please give the type a name that says what it is. Every builder, helper and caller should use that name, and calendar behaviour must not change.

Today UnitCalendarBuilder builds its month list through MonthBuilder's build(locale). It overlays unit calendar items with applyUnitItems and marks the check-in/check-out span with applyRange. applySelection takes the earliest and latest of sortedCheckouts. All of these take and return lists of CalendarMonthItemBinding. DefaultCalendarBuilder does the same through buildMonths2, applyCheckIn and applyCheckInOut. The data class's companion has getSelection and findAvailableDay over the same list type. The type only holds month, monthName and days and gets copied with new days. Calling it a "binding" is the whole problem: nothing in it binds to a view.

I'm renaming the data class itself to CalendarMonth and moving it to its own file. I'm not keeping a typealias, because that would leave the old name in circulation and only defer the cleanup. The rename is purely in signatures. Every function body stays as it is: the map/copy logic, the order of applyUnitItems before applyRange (the KDoc warns that reversing it erases the range marks), and first() throwing on an empty sortedCheckouts. MonthBuilder.build probably also declares the return type and needs the same change. The companion methods have to take List<CalendarMonth>.

Anything else that references the old name has to follow too, probably view models, adapters, fragments and tests. I'll search the project rather than assume where those references are. Because the move changes the file, imports need checking. Since no behaviour changes, the existing builder tests should pass once they are renamed. One test is still worth pinning down: building months with a unit calendar and then applying a selection should give the same days, availability and range marks as before. findAvailableDay should still return null for an absent or unavailable date.